Two model bugs lose data. A PrivateDeploySetting that goes through a Parcel comes back without its login/register settings, the nested DeployLRSetting. So any screen that gets it from an Intent or a saved state cannot read whether LDAP or registration is enabled. Separately, an H5 JS-SDK request that sends maxSize as a plain JSON number, for example 2, reads as a 0-byte limit instead of 2 MB. Both values should survive parceling and JSON parsing, and the model parcel tests should cover both cases.

PrivateDeploySetting's writeToParcel writes host, uploadUrl and licenseVersion, then h5SsoApp and socketPolling as one byte each. Neither the Parcel constructor nor readFromParcel touches mDeployLRSetting, so it comes back null after a copy. The fix is to write it as a Parcelable right after the two booleans and read it back at the same spot in both read paths, using DeployLRSetting's class loader. The order comment should also name it. Going last keeps the existing field order. Probably I should check that DeployLRSetting is itself Parcelable and round-trips its flags. A null value works, because writeParcelable and readParcelable handle null.

In NewH5JsSdkRequestDatas.getMaxSize, maxSize is an Object and only String and Float count. Gson turns a bare JSON number into a Double when the target is Object, so "maxSize":2 drops through to 0. I will widen the check to Number and use floatValue. That covers Double, Integer and the Float that setMaxSize stores, and the String branch stays as it is. I'm not adding a Double-only branch, which would be just as narrow. The comments on the method and on setMaxSize need to say "number" rather than "Float".

In ModelParcelTest, I'll build a setting with a DeployLRSetting parsed from JSON with enableLdap and enableRegister set to false. After copying it, both isPrivateShowLdap and isPrivateShowRegister should be false. I'm assuming that a lost nested setting would otherwise show them as true, and that needs a check. In the same test I'll round-trip an EventSelectPdaBtn carrying app, worksheet and component ids and compare the Gson output. For maxSize, parsing {"maxSize":2} must give exactly 2097152.